The categories screen no longer builds against the reworked taltelor view model and category model. The view model now exposes its categories list and refresh flag as observable properties rather than getter functions, and it has its own call for reloading categories. The category, weight and kata fields have also been renamed. The screen should compile and behave exactly as before. Kata categories, weight chips, the "last picked" label and pull-to-refresh must all keep working, so that referees can still pick categories and weights.

Today the categories screen reads the view model through function calls: `isCategoriesRefreshing()` and `getCategories()`, each then observed as state. The refresh box calls `refreshCategories()`. Each category is rendered from `newFormatCategory`, `categoryName`, `typeId`, `weightsFrom` and `weightsTo`, and each weight from `isPicked` and `name`. After the view model and model rework those accessors are gone, so the file stops compiling. The neighbouring tatami selector is being moved the same way, from `getTatamies()` and `isTatamiesExpanded()` to property access. I want this screen to follow that pattern rather than add wrapper functions back onto the view model just to keep old call sites alive.

The work is mostly a mapping. The refresh and list LiveData become property reads, and pull-to-refresh calls `fetchCategories()`. On the category, the optional kata part is now `defaultWeight`, the display name is `name`, and the type id passed to `getCategoryTypeName` is `code`. The part I have to think about is the two weight lists. The `Category` composable's `weightsFrom` parameter will take `otherWeights`, and its `weightsTo` parameter will take `weights`. The label logic relies on those two lists running in parallel by index, so this pairing decides what the user sees. I want to check against the model that `otherWeights` really is the "from" side before settling it. On weights and the kata object, the picked state is now `enabled`, and on weights the chip text is `label`.

Several behaviours should stay as they are. The refresh flag is still compared with `== true`, so a null value before the first emission means the box is not refreshing. A missing category list still falls back to an empty list. When `defaultWeight` is null, the code still falls through to the plain `Category` branch. The bottom label still comes from the last enabled entry in `weightsTo`, not the first. If nothing is enabled, the catch supplies the "no more weights" string. Looking that string up with `indexOf` gives -1, `getOrNull` returns null, and the same resource is shown. The click handlers `onWeightClick` and `onKataClick` keep their names here. They probably accept the renamed weight and kata types already, but I still need to confirm their signatures.

Other places that read the same view model or model fields will need the same renames. The tatami selector is being handled alongside. Anything else that still calls the old getter functions, or reads `isPicked`, `categoryName` or `weightsFrom`, still needs a look across the project. Otherwise the build will keep failing in another file.

A test should drive `CategoriesList` with a fake view model. It should check four things. First, a category with a non-null `defaultWeight` shows the kata chip, and its picked state follows `enabled`. Second, a category without one shows its weight chips labelled from `label`. Third, when several weights are enabled, the bottom label takes the `otherWeights` entry at the index of the last enabled weight, and falls back to "no more weights" when none are enabled. Fourth, a pull-to-refresh gesture calls `fetchCategories` exactly once.